Several test classes each carry their own copy of the same helpers: logging in through the login screen, reading the JPush alias, grabbing the latest popup window, and reading a private field by reflection. Some tests even reach into ProfileTest to borrow them. These copies should live in one place that every test can use, so they stop drifting apart.

AppStartTest has a private login(phone, password) that builds LoginActivity, fills et_phone and et_password, and clicks bt_login. It also has a private alias() that reads "alias" from the "jpush" preferences. ProfileTest keeps nearly the same login, but it also awaits isFinishing. It adds popup() and field() as well, and PasswordTest imports those statically from ProfileTest. BookingTest has its own popup(). Since all these classes extend AppTestBase, I am moving the helpers there. login becomes a protected static and returns the activity. alias() becomes protected, and popup() and field() become public static.

ProfileTest's login used to wait for the screen to finish, but the shared one does not wait. Callers that depended on that, such as ProfileTest's no-argument login() and PasswordTest, now wrap the call as await(login(...)::isFinishing). AppStartTest then drops its duplicates and the imports that are no longer used: Activity, Button, EditText and assertNull. Its tests should still pass unchanged through the inherited helpers.